The hourly weather notification receiver is out of step with the rest of the app's receivers. It still relies on the old setup path and entry-point annotation, and on project-local Glide helpers, while the other receivers are moving to standard dagger-android injection and stock Glide classes. It also ignores the user's rain-alert setting, so it shows notifications even to users who turned them off. It may look up the current weather with the coordinates in the wrong order. Bring it in line so that it injects the same way, honours the rain-alert opt-out and shows the right location's weather.

Today `Notification3Receiver` is annotated `@AndroidEntryPoint` and also calls `AppSetup.setup(context)` at the top of `onReceive`. Its injected fields are named `scope` and `databaseDataSource`. The image is rendered with a local `app.glide.NotificationTarget` and two transforms, `h_2` and `v_2`, whose meaning is unclear from their names. On `ACTION_REFRESH_NOTIFICATION_3` it throttles to once every 60 minutes using `IS_SHOW_NOTIFICATION_3` in shared preferences. It then launches on the injected scope, fetches weather for the preferred location, reads the cached entity and calls `showNotification`. Nothing checks whether the user wants this alert at all.

The sibling receivers are being moved to `AndroidInjection.inject(this, context)`, with `coroutineScope` and `localDataSource` as the field names. Keeping this one on Hilt plus a custom setup call would leave two injection mechanisms side by side. So I drop the annotation and the setup call, inject through dagger-android, and rename the fields to match. That only works if this receiver is registered with the dagger-android receiver injector. The other changes probably add that binding, but I still need to check it. I also move to Glide's own `NotificationTarget` and to `CenterCrop` plus `RoundedCorners(UiUtils.dpToPx(ctx))`, since that is the pair `NotificationThunderStormReceiver` already uses.

For the opt-out I gate the action branch on `isAlertEnabled(context, "KEY_RAIN_NOTIFY_PRO")`, mirroring how `Notification2Receiver` uses `"KEY_TEMPERATURE_NOTIFY_PRO"`. I put it first, before the throttle check, so a disabled user neither gets a notification nor touches the stored timestamp. One consequence to look at: returning there also skips the two `b_2` calls that otherwise run even without a preferred location. I need to confirm how the alarm is re-armed when the user turns the setting back on.

In `showNotification`, `getCurrentWeatherByCoords` is called as `(lat, lon)`, while `observeWeather` just above is called `(data.longitude, data.latitude)`. The data source probably takes longitude first for both, so the current call would miss the row or match the wrong one. I switch it to `(lon, lat)`. I should confirm the parameter order on `WeatherDatabaseDataSource` rather than assume it. The `AlarmReceiver` lookup is also being changed to pass longitude first, which supports this.

The channel is currently created with `getString(R.string.app_name)` as its ID. That makes the ID depend on a translatable string and risks colliding with other channels that use the app name. I give it a fixed ID, "126", in the same style as the fixed "1231" in `AlarmReceiver`. The builder that posts the notification must use the same ID. I need to check the part of `showNotification` that builds it. Devices that already created the old channel keep it until it is deleted, which is harmless but leaves a stale entry in settings.

A test should pin down several things. With the rain alert disabled, the action returns without writing `IS_SHOW_NOTIFICATION_3` and without launching work. With it enabled and the last shown time more than 60 minutes ago, the coroutine runs. The cached weather is read with longitude first, so a row stored for a given location is found. Any other action or a null intent still does nothing. An instrumented check that `AndroidInjection.inject` fills `coroutineScope` and `localDataSource` would catch a missing receiver binding early.